The app now needs runtime location permission so it can register geofences around places. Today there is no common way for any part of the app to ask for a runtime permission and be told whether the user granted or denied it.

The shared base Activity tracks the current instance in a static field and clears it in onDestroy. It doesn't override onRequestPermissionsResult. When ActivityCompat.requestPermissions is called on it, the answer goes to the default handler and nobody in our code hears about it. The new PermissionsUtility asks through Activity.GetActivity() and keys its waiting listeners by request code. It can't complete a request unless the current screen passes the result on.

I'll override onRequestPermissionsResult in the base class, call super first, then pass the request code and grant results to PermissionsUtility.PermissionResult. Doing it once here means every screen gets it, instead of each screen wiring it up. Codes that PermissionsUtility doesn't know are ignored, because the remove returns null. An empty grant array is treated as denied. A test should check that granted and denied results each reach all listeners waiting on the same code, and that a later request asks again.